The soul mob entity classes, including the forgotten soul, carry redundant casts and an unused import. Examples are the explicit casts on the registration suppliers, a double-wrapped int cast on the drop count, and SoundEvent casts on the sound registry lookups. All of this is noise. It makes the registration and behaviour code harder to read, and it probably triggers compiler or IDE warnings about unnecessary casts and unused imports. The wanted result is the same behaviour, with the same registrations, drops and sounds, written cleanly, without redundant casts or dead imports, across these entity classes.

In ForgotenSoulEntity, initElements registers the entity type and the spawn egg by adding lambdas to elements.entities and elements.items. Each lambda is cast explicitly, first to Supplier<EntityType<?>> and then to Supplier<Item>. That cast is the only reason java.util.function.Supplier is imported. The death-loot override builds an ItemStack of IlligerSoulItem.block with a count written as (int) (1). The three sound overrides wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a cast to net.minecraft.util.SoundEvent, using the evoker celebrate sound for ambient and the pillager hurt and death sounds.

None of these casts do anything. I expect the lists' element types let a bare lambda target the supplier type directly. If so, the import becomes dead once the casts are gone. That needs a quick check of how entities and items are declared in SpecterCraftModElements, because if either list were a raw type the lambda would have no target type. The literal 1 is already an int. The sound registry's getValue should already return SoundEvent, and the overrides return that type. So the casts are leftovers that only add clutter and warnings.

I'll delete the casts rather than pull out helpers or rework the registration. Keeping the same expressions means the construction order stays the same. That matters because the spawn egg reads the static entity when its supplier runs, which must happen after initElements, and the comment says so. A supplier lambda still defers that read, so the change is behaviour-neutral.

The same cleanup applies to the sibling soul entities. SoulPig, SoulVilliger, SoulSheep and SoulChicken have a raw (EntityType) cast on the builder result, the same (int) (1) counts, the same SoundEvent casts, and in SoulVilliger a (double) 1.2 speed. Where nothing else uses Supplier, its import goes too. These should be done together so the entity classes stay consistent. No new tests are really needed beyond a successful compile. A smoke check should confirm that each entity and its spawn egg still register under their names, for example "forgoten_soul" and "forgoten_soul_spawn_egg". It should also confirm that a kill still drops exactly one soul item and that the named sounds still resolve.